In FaceView's non-rotated branch, the scale factors for the picture sit inside an if/else on whether the view is wider than the image. Both branches compute exactly the same values, so the condition is dead weight that makes readers look for a difference. Simplify it without changing scaling behaviour.

In the else branch, where rotationPicture is set to 0, the code tests width > image.getWidth(). Both arms then do the same thing: widthbitmap is width divided by image.getWidth() as a float, and heightbitmap is height divided by image.getHeight(). The branch does nothing but hold stray blank lines and suggest an upscale-versus-downscale case that does not exist. I will collapse it to the two assignments. The rotated branch above it and the createScaledBitmap call below it stay as they are.

This is a pure refactor, so the result is identical for every width, including when width equals image.getWidth(). A zero-sized image would divide by zero in both versions. That is not new and not part of this cleanup. No other code has to change. A check should confirm that, with rotation 0, the scaled bitmap still comes out at roughly the view's width and height, whether the view is smaller or larger than the source image.